Parts of the app, such as the step-count continuations and the step-count loading action, expect a step repository that exposes the step-count DAO and offers fetch-status, save-count and fetch-count calls. StepDatabaseCallback already does this work, but under other names. Without it, step syncing and today's step display cannot reach the repository.

StepDatabaseCallback is a class whose shared fields hold different objects depending on which constructor built it. Built on the database and the API, it already has the step logic: updateTodaySteps counts a sensor reading into today's steps, fetchDailySteps gets the server's count for a day, and syncSteps uploads the stored counts. Its DAO sits in the generic `dao` field. The callers want an interface type, app.repository.StepCountRepository, which is also reachable through a `repository` typealias. The class doesn't implement that interface, so callers can't use it as the repository.

I'd rather not rename the existing methods or move the logic, since other callers probably use those names. Instead I'll make the class implement the interface and add thin overrides. fetchStatus, saveStepCount and fetchStepCount delegate to the existing methods, and stepCountDao casts `dao` to StepCountDao. The cast only works for instances built on the database. Another constructor would fail at access time, so that path still needs a look. A test should check that each override returns what its delegate returns, and that stepCountDao is the DAO the instance was built with.